The task view models, including the Wake-on-LAN one, declare their event fields and relay getters with a type named `f50`. That name says nothing about what the type is. Anyone reading these classes has to look the type up before they can tell what `errorEvent`, `actionEvent`, `getBroadcast` or `getMac` return. The type should have a descriptive name across all task view models, with no change in behaviour.

In TaskWolViewModel, `errorEvent` and `actionEvent` are built as `f50` instances. `getBroadcast` and `getMac` are also declared to return `f50`, even though they hand back `broadcastRelay` and `macRelay`, which are `SourceMergeLiveData`. That return type only compiles if `SourceMergeLiveData` is a subtype of `f50`. So `f50` is probably the LiveData subclass the relays and events build on, and the unclear name makes every signature that uses it hard to read. I'm renaming the type to `VersionedLiveData` and updating the import, the two field declarations and the two getters here. This is purely a rename. I'm not widening the getters to plain `LiveData`, because callers may rely on the more specific type.

The same edit is needed in every file that imports `f50`. That includes the SMS, Wi-Fi state, Wi-Fi network, URL, vibrate, uninstall and Twitter view models, and probably others that still need a check. Generic uses such as `f50<OneShot<...>>` keep their type arguments. The check is a clean build with no remaining references to `f50`, plus the existing view model tests still passing, since observers should see identical events.